When a comment-load response comes back in CommentLoadCallback3, the read count, day count and comment count are written to their text views twice. That is redundant and easy to let drift apart later. Each count should be set once, and user binding should behave as it does today.

Right now the callback first fills `commentText` (and, I expect, `readText` and `dayText`) in an earlier block. A second block then runs when `data`, `getUserInfo()` and `getCommInfo()` are all non-null. It reads `getReadDay()`, `getCommCount()` and `getReadCount()` from the same `CommInfo` again and writes `viewTimes`, `day` and `reviewTimes` to the same three views. When both blocks run, the second just repeats the first with identical values. If someone later changes how one block formats a value, the two would silently disagree.

I am dropping the second block and keeping the earlier one. The earlier block probably guards only on comm info, so stats still show when user info is missing. Dropping the earlier one instead would hide the counts in that case. I still need to confirm that the earlier block's condition covers every case the second one did. If it does, no displayed value is lost. The following `bindUser` block, guarded by `getUserInfo() != null`, stays as it is. A test should check that the three views hold the comm-info values both with and without user info present, and that `bindUser` is still called only when user info exists.